The image slider's Glide loader, like much of the code around it, calls Kotlin runtime and Glide APIs through short, meaningless names (l_2.e, t, d0, m, f, C0). Nobody can tell what it does without guessing. It should read in the libraries' real public API names, and its behaviour should stay exactly as it is.

Today GlideImageLoader.load null-checks path and imageView through l_2.e. It then builds a request with GlideApp.with(imageView).t(path). It sets the error drawable only when errorId > 0 and the placeholder only when placeholderId > 0, calls f(), and hands the result to C0(imageView). The comment in the file says ids of zero or less are unset. From the usage, I take these calls to be Intrinsics.checkNotNullParameter, load, error, placeholder, centerCrop and into. GlideRequestBuilder is being moved onto RequestBuilder and now overrides centerCrop() in place of f(), so this caller has to follow or it stops compiling. The loader itself could be rewritten in Kotlin or call plain Glide, but that would widen the change. I keep the call order and the > 0 guards exactly as they are.

The same renaming has to reach LoopTimer and the Koin factories, and probably the rest of the generated Glide classes such as GlideApp and GlideRequestManager. I still need to check those. A test should show three things. A positive errorId and placeholderId reach the request. A zero or negative id is skipped. The image is centre-cropped into the given view.